The delete callback copies its owner and configuration id into single-use local variables before the success branch. This adds noise to an already dense block. I'd like it to read those values directly, so the logic is easier to follow. Behavior must stay exactly the same.

Right now the callback assigns `this.owner` to `pdf` and `this.configurationId` to `id` before checking whether `result` is a `kotlin.Result.Failure`. Each local is then used once: `pdf.getCar()` fetches the cached car, and `id` goes into the `ConfigurationIdMatcher` that `removeAll` uses on the genuine configuration list. Both fields are probably set when the lambda is built and not reassigned, so reading them in place gives the same values. I could instead move the locals inside the success branch, but an alias used once adds nothing, so inlining is the simpler option.

The null handling for the car, its `Genuine` and the configuration list stays the same. So do the callback results: `TRUE` at the end of the success branch, and whatever path leads to `FALSE` earlier. A test should show that a successful delete removes only the matching configuration from the cached car and reports `TRUE`, and that a failure leaves the list untouched.